On the profile screen, tapping the profile photo and choosing the camera asks for camera permission. When the user allows it, nothing happens, and they have to tap and choose the camera again before it opens. Once permission is granted from the prompt, the camera should open right away. This should be covered by a test on the profile screen.

The camera option in the profile photo picker probably asks for permission through Nammu, which runs its callback only when the activity forwards the result to Nammu.onRequestPermissionsResult. MainActivity hosts the profile view and does not override onRequestPermissionsResult. So the grant never reaches Nammu, the pending "open camera" action is lost, and the user has to try again. I am adding the forwarding override to MainActivity, which means importing pl.tajchert.nammu.Nammu there. Other hosts that probably ask through Nammu need the same override: EModulActivity, CRMActivity and FuarFormActivity. RFIDSatisActivity is different. Its storage request before the slip belongs to RFIDUrunFragment, so there I pass the result on to urunTab, whose own handler tells Nammu and shows the refusal toast. I am not re-checking the permission in onResume or having the user tap again. Forwarding the result is the hook Nammu expects, and it covers the denied path as well.

In ProfileTest, the new test opens the profile, taps circleImageProfile and picks list item 0, the camera. It then reads the last permission request from the ShadowActivity and grants CAMERA on the application shadow. Next it calls main.onRequestPermissionsResult with PERMISSION_GRANTED. Finally it checks that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. A denial test for the RFID slip checks the "Pdf Yazma İznine Sahip Değil !" toast.